The today weight card on the home chart no longer builds against the updated `TodayCardWeight` composable. The card also needs to compare the user's latest recorded weight with today's planned weight. It should show tomorrow's target only when a weight change exists, so the on-plan colour and arrow direction are correct.

Right now `TodayWeightCardItem` passes `weightToday`, `weightTomorrow`, `weightChange`, a `planDirection`, and `me` mapped through `app.mapping.toWeight`. `TodayCardWeight` now works with different inputs. It checks `realWeight` against `targetWeight` for on-plan status. It decides loss versus gain by comparing `startWeight` with `plan.goalWeight` while the plan is unfinished, and otherwise falls back to `plan.isLosing()`. So I need to supply a real weight, a target, tomorrow's weight, a flag for showing tomorrow, the plan and a start weight. `toWeight` moves to `app.core`. I take the start weight from `state.me?.resolveAmount()`; that name is unclear, so I should confirm it really returns the plan's start weight.

For the real weight I use the weight of `me`'s latest record, converted with `toWeight()`. When there is no record I fall back to `weightToday`. In that case the difference is zero and the card probably reads as on plan. The `!!` on `weightToday` and `weightTomorrow` still depends on the existing comment: with the flag off, the card exists only when both weights are set. If `me` is null, the start weight is null and the direction comes from the plan itself. `showTomorrow` follows whether `weightChange` is non-null. Tests should pin down three things: a latest record drives the real weight, a missing record makes the real weight equal the target, and a null `weightChange` hides the tomorrow line.